The test helpers offer two ways to get a laid-out list row: `Journey.row` and a separate `Journey.rowOf`. `rowOf` always forces the list to a fixed phone size and never lets the row appear the way a user would see it. The video-requests, film-page and series-page tests call `rowOf`. I want one helper that scrolls to a row naturally, falls back to a forced phone-size layout only when the screen gives the list no height, and serves all these tests, so row lookups behave consistently.

Today `Journey.row` scrolls to the position and measures the list at its own size, with a floor of 1080 by 1920. It lays the list out, calls `idle()`, and only then looks up the view holder. On screens whose layout leaves the list no height, the window lays the list out again during `idle()` and the row is gone. That is probably why `rowOf` exists. It forces exactly 1080×1920 and returns the row straight after layout, without idling. Neither helper tries the ordinary path first: scroll, let the frame advance, and take the row if it is already there.

I will fold both into `row`. First it calls `scrollToPosition` and `advance(50)`, then returns `findViewHolderForAdapterPosition(position)` if that finds a holder. Otherwise it scrolls again, measures with the existing `coerceAtLeast(1080)` and `coerceAtLeast(1920)` specs, and lays the list out. It captures the row before `idle()` and raises the same "row $position is not laid out" error if none was found. That keeps the idle that `row` already had and still returns a row that a later relayout might detach. This matches the old `rowOf` behaviour for zero-height lists. Because of the floor, a list that is already larger keeps its own size instead of being squeezed to 1080×1920.

After that I delete `rowOf` and move its callers to `row`: the search and vote checks in `VideoRequestsTest`, the film tap in `FilmPageTest`, and both episode rows in `SeriesPageTest`. The existing tests are the checks. The rows they get must still hold the expected `textView22` text, `btnWatch`, `tvWatched`, `ivOptions` and `flPlay` views, and tapping those views must still reach the same outcomes.